The web page screens (the general web activity and its siblings for qualifications, taxation and school pages) depend on a set of classes from a package called `unnamed`. The package's purpose is unclear, and it provides the photo/album chooser dialog, the runtime permission request, page routing and a nullability annotation. This keeps the screens tied to code that is hard to maintain and understand. These screens should work on standard, well-known components instead. Behaviour must stay the same: the same "拍照 / 相册" chooser, the same permission prompt before picking a file, and the same navigation to login and detail pages.

Right now the general web activity holds a public `builder1` typed as `ActionSheetDialog.Builder`. In `initDialog` it builds that with the title "请选择" and two items, "拍照" and "相册". When an item is clicked it asks for camera plus read/write storage permissions through `new PermissionRequester(WebActivity.this).request(permissions).subscribe(granted -> ...)`. The JS listener callbacks `jumpLogin`, `jumpHouseDetails`, `jumpCommunityDetails` and `jumpNewHouseDetails` go through `RouterManager.getInstance().build(path)` with `withLong`, `withString`, `withInt`, `withTransition` and `navigation`. `@Nullable3` marks the return of `shouldInterceptRequest` and the `Intent` parameter of `onActivityResult`. All four of those types come from the `unnamed` package, and I don't want the screens depending on it.

Every call made on these types has the same shape as a mainstream API. The builder gets `setTitle` and `setItems(String[], DialogInterface.OnClickListener)`, which is exactly what AndroidX `AlertDialog.Builder` offers. The permission helper takes an activity, gets `request(String...)`, and has its result subscribed with a boolean lambda, which matches `RxPermissions` from rxpermissions3. The router chain of `getInstance().build(path)`, typed `with*` extras, `withTransition(enter, exit)`, and `navigation()` or `navigation(activity, requestCode)` matches ARouter's `Postcard` API. `@Nullable3` is only an annotation, so `androidx.annotation.Nullable` fits it. That means I can swap imports and type names and leave the logic as it is. I won't write my own wrappers, and I won't keep thin adapters around the old names, since an adapter would only hide the dependency under another name.

The one type that shows up outside a method body is the public field `builder1`. Changing it to `AlertDialog.Builder` changes a visible type, so I need to check whether anything outside the activity reads `builder1` or calls `show()`/`create()` on it and expects the old builder type. Inside the class, whatever shows the dialog should still compile, because `AlertDialog.Builder` has `show()` and `create()` as well. The click listener stays an anonymous `DialogInterface.OnClickListener`, and the `which` index still picks `mItemStrings[which]`.

The other web activities need the same edit so the `unnamed` package can be dropped everywhere. QualificationsWebActivity uses a `ListDialog.Builder`, TaxationWebActivity a `ChoiceDialog.Builder`, and SchoolWebActivity an `ActionSheetDialog.Builder` plus a `NullableParam` annotation. All of them use the same `setTitle`/`setItems` pair, the same permission request and the same router calls, so each one gets the same treatment. The module's build file probably needs the appcompat, ARouter and rxpermissions3 dependencies declared, and ARouter needs its annotation processor and initialisation in the Application. That still needs a look, because the route paths such as "/my/Login" and "/fast/HouseDetailsList" only resolve if the target activities are registered with ARouter.

There are a few edge cases. `RxPermissions` is built inside the dialog click handler rather than in `onCreate`. It should work with a `FragmentActivity` that is already started, but I want to confirm the subscription delivers on a denied request as well as on a granted one. `AlertDialog` from appcompat needs an AppCompat theme on the activity, so I should check the themes of these activities, because a non-AppCompat theme would crash when the dialog is shown. `jumpLogin` passes `VALUE_INT_LOGIN_RESULT_CODE` to `navigation`, and that request code must still reach `onActivityResult`, which keeps its early return when `resultCode` is not `Activity.RESULT_OK`.

A test should pin down the following. The chooser opens with exactly the two items under the title "请选择". Choosing either item triggers the camera and storage permission request and branches on the granted flag. Each jump method sends the expected route path with the same extras ("id", "house_id", "id_code", "region1"). The login route returns its result to `onActivityResult` under the same request code.